The shell tests carry their own copy of a "keep running the main looper until a condition holds, give up after 20 seconds" helper on GamePage. The same polling already exists in the SDK API tests, and ShellTest also duplicates the login screens' type and click helpers. The test helpers should live in one place, so the shell tests behave exactly like the SDK and login tests.

GamePage currently defines a static await(BooleanSupplier). It idles the main looper, checks the condition, throws AssertionError("timed out") after 20 s and otherwise sleeps 10 ms before trying again. GamePage's own ready() and await(String) call it, and ShellTest calls it as GamePage.await. SDKAPITest probably already has an equivalent public static await, which is why I can point at that one. I'll make GamePage call SDKAPITest.await in ready() and in await(String). Then I drop the local method and the BooleanSupplier import, and import com.alritra.gamesdk.api.SDKAPITest. The idle() helper stays because other code may still use it.

Removing GamePage.await breaks ShellTest's GamePage.await(...) calls. ShellTest will static-import SDKAPITest.await and call await(...) directly. The instance method await(String) on GamePage keeps its name. The static import in ShellTest only takes in SDKAPITest's method, so the two shouldn't clash, though that is worth a check when compiling. While I'm in ShellTest I'll also make LoginScreensTest's type and click public and import them, rather than keeping private copies. I still need to confirm that SDKAPITest.await uses the same timeout and looper semantics as the removed helper. The existing shell tests passing unchanged is the real check here.